Several playlist toasts in ManagePlaylistUtil, and similar spots across the app, pass raw integer resource IDs such as 2131755632 instead of named references. These numbers are unreadable, and they break silently when resources are regenerated. Point each lookup at the intended named string resource so the messages stay correct and are easy to follow.

ManagePlaylistUtil shows three toasts through hardcoded integers. One is in the doOnSuccess of the reorder call (2131755632). The others are in broadcastPlaylistRemoved (2131755376) and broadcastPlaylistAdded (2131755312). A literal like that only matches a string while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the toast shows the wrong text or crashes. The fix is to import the package's R class and refer to R.string.playlist_reordered, R.string.playlist_removed and R.string.playlist_added. Those names have to exist in the string resources, so I need to confirm or add them.

I am not touching the EventBus codes 517 and 518. They are event identifiers, not resource IDs, and the doc comment describes them. The same cleanup is running through the dialog fragments and models too, for layouts, anims and drawables as well as strings. A useful check is a grep for leftover 21307/21311/21314/21317-prefixed literals, plus a build that confirms every referenced R name resolves.